The order comment code imports TextFieldState under the alias TextFieldState2, and StateFlow and setTextAndPlaceCursorAtEnd under aliases too. These meaningless aliases make the code harder to read and search. Use the real names everywhere while keeping behaviour the same.

Today OrderCommentBlock takes its state parameter typed as TextFieldState2, and its preview builds a TextFieldState2(). That name is only an import alias for the foundation text-input TextFieldState. The same odd aliasing shows up in OrderAddressComponent and OrderAddressComponentImpl: StateFlow appears as ValueHolder19, and setTextAndPlaceCursorAtEnd is shortened to setText. The reason for these aliases is unclear. None of them avoids a name clash, so I can import the real names directly.

This is a pure rename. The types and the function called stay the same, so there is no behaviour change and no edge case. I could also drop the import-alias style only in this file, but callers pass component.comment, typed through the interface. The interface, the implementation and any other alias users should be updated together so the codebase reads the same everywhere. I still need to grep for remaining TextFieldState2, ValueHolder19 and setText aliases in other files. A compile check plus the existing preview is enough verification.